Running the accessibility converter over ordinary JSP pages damages them or stops the run. A table row that holds only header cells is dropped as if it were a spacer row. A plain table tag with no width attribute is not handled properly. A select tag that wraps onto the next line makes the parser throw. Files in folders such as jspf are written to the wrong output path. Ordinary pages should come out unchanged apart from the intended width rewrite, so the tool can be run on real projects.

JspTagHandler marks a row for skipping when its td count equals its skip-image count. The comment admits that a row with no tds and no images gives 0 == 0, so a row holding only th cells is removed. I'll require at least one skip image as well, which keeps the 2 == 2 spacer case. In JspParser.updateTableWidth, a line without width=" leaves indexOf at -1, and the code goes on reading characters from a position that means nothing. An early null return fits what the method already returns for widths it doesn't handle. In isSelectLine, a line ending in "<select" runs substring past the end. Padding the line with a space treats the line break as the needed whitespace. That seems better than rejecting the line, since the attributes follow on the next line. AccessibilityFileUtil uses replace("jsp", ""), which strips every later "jsp" too, so web/jsp/jspf turns into /f. Taking the text after the first match fixes that.

In the JspTagHandler tests, I'll add a th-only row to SKIP_ROWS_PAGE so it must survive while the spacer rows still go. I'll also assert that updateTableWidth returns null for "<table>" and that "<td><select" counts as a select line. An end-to-end converter test on a jspf header page should check that the output equals the input apart from width="750" becoming class="width100", and that it lands at the right path.